The magazine edit test only covers saving changes through the edit form. Nothing checks that backing out with the cancel button returns the user to the magazine they were viewing, with that section still open. A regression there could close or disturb the section without any test failing. The cancel path needs the same test coverage as saving.

Right now MagazineEditTest reorders items, then opens the edit form from the section menu with menu(section, edit_magazine_title), follows into ShareActivity with AppDriver.follow, and goes down the save path. No test presses cancel. I want a short cancel round trip placed after the reorder check and before the existing edit flow, so the test ends up in the same state it starts from. The test opens the form, clicks R.id.cancel_button, and asserts the ShareActivity is finishing.

Robolectric does not return results to the caller by itself. So I take the result code and result intent from the cancelled activity's shadow and give them to shadowOf(section).receiveResult, which needs the new static import of Shadows.shadowOf. Then AppDriver.settle(500) lets any follow-up work run. The check that matters is that the section is not finishing afterwards. The existing edit flow then runs next and shows the menu still works after a cancel. A stricter test could also compare the feed from before and after, but the section staying open is the behaviour users would notice.